The War Cry special-action selector no longer fits the hero combat AI it belongs to. The hero's combat context now exposes detected enemies, and the planner hooks have new names. This selector still asks the context for every monster and uses the old names, so it no longer fits the shared AI and may count monsters the hero has never seen or heard. War Cry decisions, both the ranged try and the chance to use it instead of a plain melee attack, should rest only on enemies the hero has actually detected.

Right now tryAttackAtRange picks its War Cry target with getClosestMonster on the hero's combat context. It then checks monster lore, STUN_IMMUNITY and whether the target is already stunned. The melee override, getChanceForSpecialMeleeCombatActionInsteadOfAttacking, takes the lower of the War Cry level bonus and 0.16 times the number of monsters in getMonsters() that pass a MonsterPredicate built from the hero's tile location and 1. The context is now HeroEnemyDetector, as the other planners already treat it, so those calls have to change. The sibling planners also follow the renamed hook names in HeroCombatPlanner.

I'll take the target from getNearestEnemy and rename the override to getSpecialChance. For the count I'll use getDetectedEnemies(VisibilityState.SEEN_OR_HEARD_OR_VISIBILITY), the same visibility set the detector already uses for its attacking-enemies list. That keeps War Cry in step with Bless, Calm and Slow, and it means unseen monsters no longer push the chance up. I'll also pass 2 to MonsterPredicate instead of 1. That second argument seems to pick which check the predicate runs rather than set a plain distance, so I still need to confirm that 2 is the adjacency or proximity test this comment ("matching the hero's location") intends.

One edge case is that getDetectedEnemies returns a cached list, which may be stale if sprites moved after it was built. The per-turn lifetime of that cache needs a look. A test should cover a few points. The chance should be zero when no detected enemy matches, and it should grow by 0.16 per matching enemy but never exceed the level bonus. Undetected monsters near the hero should not count. tryAttackAtRange should still skip stun-immune or already-stunned nearest enemies.